Attendee e-mails typed into the event editor are not handled reliably when the event is saved. The typed addresses get mixed into the same list that holds the attendees the event was opened with. If the event is built more than once in a session, the same typed address can be appended again, and the loaded attendees stop reflecting what the event originally had. Typed addresses should be saved exactly once, next to the attendees shown in the editor. The original attendee list should stay intact. A test should confirm that a typed address ends up on the saved event.

Right now `EventActivity` keeps one `attendees` list, and it does two jobs. When an existing event loads, each of `event.attendees` goes through `addAttendee`, which appends it to `attendees` and shows a `TextView` for it. When the event is built for saving, every non-empty `EditText` in `attendeeFields` is turned into a `ContactEntry` and also appended to `attendees`. The event then gets a copy of that list. The build step therefore mutates activity state. Each extra call probably appends the typed addresses again. That would happen whenever the event is built a second time, such as a retry or a change check, though I still need to look at where the build is called from. After the first build, `attendees` no longer means "what the event had".

I want to separate the roles. `attendees` becomes a plain copy of the loaded event's list, set once in the loading branch. A new `selectedAttendees` list collects every contact that `addAttendee` displays. The build step computes the typed entries into a local value and never stores them. It passes `ArrayList(selectedAttendees + typed)` to the event. Building is then free of side effects, and calling it twice gives the same result. I could have cleared and rebuilt `attendees` inside the build step instead. That would still tie the original list to edit state and keep the build non-idempotent, so a separate list is cleaner.

Edge cases: blank or whitespace-only fields are still dropped by the trim-and-filter. A new event has no loaded attendees, so `selectedAttendees` starts empty and only typed entries are saved. Anything that reads `attendees` expecting it to include typed addresses needs a check. While I'm in this code, I'm also renaming the binding's `eventType` view to `eventTypeTitle`. That keeps the view apart from the event-type id, which is a different thing. `updateEventType` has to follow the rename, and the binding class changes its field name while still looking up `R.id.event_type`.

The editor test for a new event should type an address into the first child of `eventAttendeesHolder`. That child is the empty `EditText` a new event starts with. After saving, the test should assert that the saved attendees' e-mails are exactly that one address. Using exact equality also catches a duplicated entry.